When a user taps a content block in the address book and it links to one of our static content pages, that page does not learn where it was opened from. Its page-view source should be content block, and its source id should be the address book's page-view id, but neither arrives in a form the page takes in. The same handoff is built the same way from browse categories, customer information and orders. I want the opened page to receive the real source and event id so its page-view analytics link back to the page that opened it.

Today AddressListViewModel builds an extras map for a content block click. It puts "source" as PageViewEvent.Source.CONTENT_BLOCK.name and, once an address-book page-view id has arrived and passed through contentBlockViewModelDelegate.replaceId, puts "sourceEventId" as that id's toString(). The map goes out in AddressListEvent.LaunchDeeplink, typed Map<String, String>, and AddressListActionHandler passes it to the DeepLinkLauncher. BrowseCategoriesViewModel, CustomerInformationListViewModel and OrdersViewModel each build the same pair of extras the same way.

The receiving side is probably the cause. I expect StaticContentDeeplinkHandler to fill CustomerInformationDetailsNavigationParams.source and sourceId from the extras as a PageViewEvent.Source and a UUID. When it is handed a string name and a string id, it does not get those types, so the opened page ends up without a usable source. That fits the symptom: the link resolves and the page opens, but its source fields are lost.

The code suggests two fixes. I could teach the handler to parse strings with Source.valueOf and UUID.fromString, or I could stop flattening the values at the sender. I am going with the second. The four view models already hold the typed enum and UUID, and turning them into strings only to parse them back adds a failure path: a bad name or id would throw or have to be swallowed. So the maps carry the values as they are, and the event and action types widen to Map<String, Any>. That covers AddressListEvent.LaunchDeeplink, OrdersEvent.LaunchDeeplink, CustomerInformationEvent.LaunchDeeplink and BrowseCategoriesAction.LaunchContentBlockDeepLink, which becomes a HashMap<String, Any>.

The widening reaches past these files. BrowseContainerRouter hands action.extraParams to a deepLinkNavigator.handleDeepLink that still takes Map<String, String>. I will cast there with an unchecked cast so it compiles. The values inside are no longer strings, though, so what that navigator does with them still needs a look. The other routers that consume the widened events also need checking. The existing behaviour stays the same. With no page-view id, only "source" is put. A block whose uri is null returns before anything is emitted.

For the test, I want the real routing path rather than a check on the map's contents. I will widen the test helper viewModel(...) so the PageViewTracker, ContentBlockTracker and DeepLinkLauncher can be injected. Each gets a default, so the existing address-limit tests keep working. The new test sets up the following:
- a Robolectric FragmentActivity with a committed Fragment;
- a real StaticContentDeeplinkHandler, built on UriPathResolver and a capturing Navigator;
- a UriRouter as the launcher;
- a link built from ResourceIds' primary scheme and host plus the static content page path;
- a tracker whose event flow emits a PageViewIdRecord for PageId.ADDRESS_BOOK;
- a ContentBlockTracker proxy whose executeWithScope invokes its callback with the block and whose replaceId returns its argument unchanged.

The test then idles the main looper so the page-view id is collected, calls onContentBlockClicked, and feeds the resulting event to addressListNavigation.handleAction. It asserts that exactly one route opened, that the route is CustomerInformationDetailsNavigationParams, and that its source is CONTENT_BLOCK and its sourceId is the emitted page-view id. That pins down the whole handoff, not just the map's shape.